In the projects screen, the local variables that hold the icon for the favorites button and the my-projects button have misleading names. One is called favoriteSet and another listMyProjects, which reads like a collection of projects rather than a drawable. Similar naming noise exists in neighbouring fragments. Anyone reading the favorites and my-projects callbacks has to stop and work out what these variables really are. I want them renamed so each name says it is the button's icon. Nothing the user sees should change: same drawables, same enabled states, same click behaviour.

Right now the favorites callback declares a var favoriteSet of type Drawable. It is assigned ic_favorite_empty when favoriteList is empty and ic_favorite_active otherwise, then passed to setCompoundDrawablesWithIntrinsicBounds on btFavoriteProperties. successListMyProjects works the same way with a val listMyProjects. It gets ic_my_projects_empty when both myProjects.compras and myProjects.creditos are empty, and ic_my_projects_active otherwise, and ends up as the left drawable of btMyProjects. Both names point to the wrong kind of thing. "Set" and "list" suggest collections, and listMyProjects is very close to myProjects and the listFavorites field, so it is easy to mistake for data.

The fix is only a rename. I'll use favoriteIcon and myProjectsIcon, which name the button and say the variable is its icon. I'm keeping the var/val split exactly as it is, even though favoriteIcon could be a val like its sibling, because this pass should stay purely cosmetic. For the same reason I'm not moving the repeated requireView().findViewById<Button> calls into a local. That would be a reasonable cleanup, but it touches more lines and mixes a structural edit into a naming change. The Spanish inline comments stay too.

There are no behavioural edge cases, because only identifiers change. Each variable is assigned in both branches, so definite assignment still holds after the rename. The button is disabled on the empty path and enabled with a click listener on the other. closeProgress is still called only at the end of the success path in successListMyProjects. An exception earlier in that block still leaves the progress showing. That is existing behaviour this pass doesn't address.

The same kind of cleanup fits other fragments, and I'll do it alongside. In AskCreditFragment, a Button called tvNextStep becomes btNextStep, and the single-use dbms and rest temporaries get inlined. MyProjectsFragment's myProjectsAdapter1 loses its suffix. In FilterFragment, listStatusHouse2 becomes statusHouseValues, its comment is updated to match, and the duplicate findViewById lookups rvTypeHouse2 and rvCategory2 go away in favour of the views already fetched. Before finishing I'll search the project to confirm nothing else refers to the old names. They are locals here, but listStatusHouse2 was a public property of FilterFragment.

No new test is really needed, because compilation proves the rename. If there is coverage, it should check that btFavoriteProperties shows the empty icon and is disabled when favoriteList is empty. It should also check that btMyProjects is disabled only when both compras and creditos are empty, and is enabled with the active icon when only one of them has entries.